In FullReplyDialog, a few spots carry clutter that static analysis flags. One is a local variable that is assigned and then returned straight away. Others cast a Node to Element only to call getTextContent, which Node already has. SignXML has the same kinds of leftovers. I'd like these cleaned up so the code reads more plainly and the warnings go away, with output and behaviour kept exactly the same.

The taskbar-height helper builds `height` from `screenSize.height - winSize.height` and returns it on the next line, so the local adds nothing. I'll return the expression directly. In both XML printout loops, each element node that gets printed is cast to `Element eElement` only to call `getTextContent()`. That method is declared on `Node`, so I can call it on `node` and drop the cast. This leaves the check on `Node.ELEMENT_NODE` in place, and in the second loop the `getChildNodes().getLength() <= 1` condition as well, so the same nodes get printed with the same text. The comment about parent lines repeating their children's text still holds, because the call is the same.

After this, `Element` may have no other uses in the file. That import needs a look so it doesn't become a new unused-import warning. In SignXML, `sign` returns the literal "false" through a temporary. I'll return the literal directly. The fully qualified `org.w3c.dom.Document` in `validateSignature` can become plain `Document`, but only if that name resolves to the DOM type there. I still need to confirm the import. A regression check should compare the printout strings for a sample reply, with nested elements, from before and after the change.